SheetButtonClickListener, the click handler on the subscription bottom sheet, refers to its dialog and to the subscription product details through opaque types whose names say nothing, e3.e_2 and H1.n_2. Nobody reading it can tell that these are a Material bottom sheet dialog and a Play Billing product details object. The rest of the purchase code is moving onto the real billing client and Material types. This listener has to use the same types so that it still fits PurchaseManager and stays readable and easy to maintain.

At present the listener holds a PurchaseManager, an Activity, a dialog typed as e3.e_2 and a Function1 callback. In onClick it copies these into locals and null-checks all but the callback. It then reads purchaseManager.subsProductDetails into a local typed H1.n_2 and null-checks that and introPrice. The meaning of e3.e_2 and H1.n_2 is unclear from the names alone. PurchaseManager is being switched to com.android.billingclient.api types and to Material's BottomSheetDialog, so subsProductDetails will probably become a ProductDetails. Once it does, the old type here no longer matches.

I'm keeping the edit to the types only. The field, the constructor parameter and the local for the dialog become BottomSheetDialog, the local for the subscription details becomes ProductDetails, and I add the two imports. The checkNotNullParameter labels and the checkNotNull calls stay exactly as they are. I'm not restructuring the lambda-style copy of fields into locals, because that risks changing behaviour for no gain. Whatever the rest of onClick does with subsProductDetails and introPrice still needs a look, to make sure any accessors it calls exist on ProductDetails and are not leftover opaque field reads.

Other code has to agree with this. The code that builds this listener, probably in PurchaseManager where the sheet is shown, must pass a BottomSheetDialog. ClickHandler already casts its slot to BottomSheetDialog. A test should check that clicking the sheet button with a null subsProductDetails or a null introPrice still fails the null check. It should also check that with valid details the listener reaches the same purchase path as before.